The colour and view helpers live in a utility class named `ColorUtils3`. The trailing digit carries no meaning, so the name reads like a leftover and is easy to confuse with other helpers. Callers should refer to it by the plain name `ColorUtils`, with every use across the app moved over and behaviour unchanged.

`PopupOptionsKt` calls `ColorUtils3.setPaddingDp` to pad the menu container by 16. It also uses `ColorUtils3.resolveColor` to choose the tint shared by the item text and icon, which falls back to `R.color.gray_01` when the item gives no `iconTintColor`. `VotesView`, `PostUtils`, `BackdropVisualEffectHelper` and `AIFriendsView` use the same class for `colorOf`, `setTypefaceStyle`, `doubleClickProtectFor` and `resolveColor`. The problem is only the numbered name, so I am renaming the class and updating imports and call sites. I am not adding a forwarding alias under the old name, because that would keep the confusing name in use. I am also leaving methods and arguments exactly as they are, so no call changes meaning.

The risk is a missed reference. That includes Kotlin files that import the class, Java files that may not list it in their imports (`PostUtils` calls it directly), and any reflection or keep rules, which still need a search. I also need to check that no other class named `ColorUtils` already exists in `unnamed`. A clean build is the main proof. A quick UI check should confirm the popup still has 16 dp padding and gray_01 tinting.